Several names in the game code are misleading. The shield frame array carries a stray "2" suffix, the combo effect sprite is called a warning effect, and the magazine's drawing rects are named after a line. Rename them to say what they are, so the drawing code is easier to follow.

The help screen draws its shield icon from Obstacle.shieldBitmaps2[0]. That array is the only shield frame array on Obstacle. The "2" suffix hints at a second set that does not exist, which is confusing wherever shield frames are indexed. I am renaming the field to shieldBitmaps on Obstacle. Every reader has to follow: loading, the constructor, setFrame, draw, the shield-hit check in BottleStage that compares shieldIndex against shieldBitmaps.length - 1, the help screen, and the assertion in ObstacleAndResultTest. This is a pure rename, so behaviour should not move.

In the same pass I am renaming warningEffect to refreshEffect, because it is the combo effect shown when every bottle is hit. lineSource and lineDest become magazineSource and magazineDest, since they frame magazineBitmap. I still need to check other files for leftover uses of the old names. The existing shield test, which checks sourceRect width against frame 2, is enough to pin down that the renamed field still drives frame selection.